In the task capture list, typing a quantity in one row while another row's save is still pending means the second edit never gets its own delayed save, so entered values can go unrecorded. Each row should debounce and save independently. Also, the completed value pre-filled in the capture field should always use a dot as the decimal separator, whatever the device locale.

Right now CaptureTaskAdapter holds one adapter-level isFirst flag that every row's TextWatcher reads. The first edit in any row sets it to false and schedules a timer. The flag goes back to true only when that timer's UI run executes. Until then, an edit in any other row schedules no timer, so quick edits across rows are probably lost or never sent. The fix is to give each watcher its own flag. Declaring isFirst as a field of the anonymous TextWatcher created for each txtCapture ties the state to that watcher. The alternative, keying a map of flags by position, would follow position through view recycling and needs cleanup. The per-watcher field is simpler.

One thing to check: views are recycled, and watchers are added in getView. If old watchers are not removed, a recycled EditText may carry several watchers with separate flags, which means more than one timer per field. I want to look at how watchers are removed before I rely on "one pending timer per row." The timer's reset still refers to the unqualified isFirst. Once the adapter field is gone, that name probably resolves to the watcher's own field, but it should be confirmed.

The prefill uses String.format("%.2f"), which gives "1,50" in comma locales, and the value is later parsed back. Passing Locale.US pins the dot. Tests should check that edits in two rows in quick succession each trigger a save, and that the prefill reads 1.50 under a German locale.